An FDD attribute or interaction class that leaves out transportation or order cannot be serialized today: writing it throws. The loader already reports these values as unspecified, so such objects should round-trip through Externalizable with the nulls preserved.

Right now writeExternal in FDDAttribute calls writeUTF on transportation and order. writeUTF cannot take a null, so any attribute parsed from an FDD that omits transportation throws during serialization. FDDInteractionClass has the same two writeUTF calls. The javadoc even says these fields must be non-null, but that contradicts the loader, which accepts a missing value. I could write an empty string for null and map it back. That would hide the difference between "absent" and "empty", though, and FddLoader2 reports the value as unspecified, not empty. Instead I'll use writeObject/readObject with a String cast. That carries null natively.

name still uses writeUTF and stays required, and the null id still comes back as 0. The stream format changes, so the reads and writes in both classes have to change together and in matching order. The javadocs need updating to say the two fields may be null. FddLoader2Test should get a case where an attribute drops transportation="HLAbestEffort" and keeps order. That case must serialize without throwing, and its result must differ from the original FDD.